The camera preview gesture test long-presses the viewfinder to engage AE/AF lock. It presses near the view's lower left corner to stay clear of the menu button. That spot is brittle once the screen's overlay layout changes, so the press may not reach the viewfinder. The test should press somewhere that reliably lands on the preview.

The test finds the route's CameraRecordGLSurfaceView by walking the decor view. It computes the view's position relative to the content root and then presses at a fixed inset: 15 pixels from the left edge and 20 pixels above the bottom. The comment says this was chosen to avoid the menu button. The assertion after the one-second hold is that "AE/AF LOCK" text appears. Hard-coded pixel insets near an edge depend on what else sits in that corner. The other screen test now presses a preset card's shutter through its pointer input, so the overlay controls around the preview have probably changed, and the corner may now sit under some other control.

I will press the geometric centre instead, using half of preview.width and half of preview.height from the same origin. The centre is the least likely spot to overlap edge-anchored chrome, and it does not depend on screen density or pixel offsets. I still need to check that nothing is overlaid at the centre of the preview. The test should keep pinning two things: a long press at that point turns the lock on, and the following tap at the same point is what the next assertion checks.